The group screen is crowded: its actions, including Delete group, sit directly on the screen next to the group's content. Group management should move to a separate settings page, opened by tapping the screen's header (the line showing members). This keeps the main group view focused on expenses.

Right now, after opening a group (Club from Settled groups, or Trip from the Groups tab), the tests tap "Delete group" straight on the group screen and expect a confirmation like "Delete Club?". Once the actions move, that button no longer lives there. It lives on a settings page, and the way in is the group screen's header. The header is probably the line that lists or counts members, so its text contains "member". I make the whole header tappable rather than adding a gear icon, because the header is already the natural place that describes the group.

The delete flow itself shouldn't change. The confirmation text stays the same, and after deletion the groups tab still restores Club's page on its back stack, which then says the group is gone. I still need to check whether deleting from a page one level deeper changes what that back stack holds. Each test should pin down that tapping the header reaches Delete group, and that the confirmation still names the group.